The tween that animates float values still reports through an opaque holder type with an unclear name and an unclear setter method. Its progress text goes through a chart zoom controller singleton that has nothing to do with animation. Its constructor callback type also no longer lines up with the event-based animation classes. The tween should publish its start, end and progress events through a standard lifecycle-aware observable of animation events, as the sibling animators do. Progress should be formatted locally and predictably.

Right now AnimatorTween takes a callback over oO0o0Oo<ListItemHolder>. In its update listener it pushes ListItemHolder.Progress values through getHolder().ooOoO0O(...), formatting the float via ChartController.getInstance().format(progress). Its start and end listeners emit ListItemHolder.Start and ListItemHolder.End the same way. That ties a generic animation helper to a chart singleton and to a holder type whose meaning is unclear. Sibling classes such as AnimatorSetTween and ObjectAnimatorWrapper are moving to MutableLiveData<AnimationEvent> with setValue, so this class has to match. Otherwise the shared AnimationBase contract, meaning the constructor's Function1 parameter and what getHolder() returns, won't line up.

I'll swap the import and the constructor signature to Function1<? super MutableLiveData<AnimationEvent>, Unit>. I'll replace every ooOoO0O call with setValue and use the AnimationEvent.Progress, Start and End variants. I'll drop the ChartController dependency and format progress with String.format using Locale.US and "%.2f". A fixed locale keeps the decimal separator stable no matter the device settings. I could keep delegating to some shared formatter, but pulling in a chart singleton for two decimals is the coupling I want gone.

The null-when-animator-is-gone behaviour for progress stays. setValue must run on the main thread, and animator callbacks normally do, but this is worth a check. AnimationBase and every caller that builds an AnimatorTween need to be checked for the new callback type. A test should confirm that progress 0.5 yields "0.50" under a non-US default locale, and that Start and End events reach observers.